On MockupHomeActivity, several public fields have names that don't match their types. `listManager` is a MockupUtility and `dataCache` is an AnalyticsHelper, among others. Adapters that reach into the activity read confusingly as a result. The fields should be named after what they hold, and every caller should be brought in line.

The tab adapter's click handler caches the mockup through MockupCardCache. It then builds the card extras with `activity.listManager.getBundle(mockup)`, adds "refresh" and "scrollcomment", stores the bundle with `activity.dataCache.putBundle(callback.request, extras)`, and sets `nextIntent` to MockupCard. The behaviour is fine. The names are the problem: `listManager` is a MockupUtility and `dataCache` is an AnalyticsHelper, so the code suggests a list manager and a cache when neither is one. I'm renaming the fields on MockupHomeActivity to `mockupUtility` and `analyticsHelper`. I'm also renaming `userHelper`, `approvalStore` and `rewardedAds` to match their types. I'm not wrapping the fields in getters, because the adapters already read them directly and this is purely a naming fix.

Because these are public fields, every reference has to move at the same time, or the build breaks. That covers this adapter, the sibling MockupHome adapters, and probably other screens that use the same fields, such as the ringtone adapters with their `ringtoneCache` names. Call order and arguments stay exactly as they are. No dedicated test is needed beyond a compile. Opening a card should still carry the same extras and store the same bundle under the request key.